The TitleBarBinding class does not behave as a proper data binding. Its field-change hook uses an unclear name and argument order that the framework does not call. It also cannot accept imageUrl through the generic variable-setting path. Layouts and callers that set imageUrl by variable id should have it applied and loaded into the right image.

Right now TitleBarBinding overrides a method named x with the arguments (localFieldId, fieldId, object). That name is unclear and does not match the ViewDataBinding contract, which expects onFieldChange(localFieldId, object, fieldId). The class also has no setVariable, so a generic setVariable with the imageUrl id probably just fails. The imageUrl value only gets in when someone calls setImageUrl directly. The sibling bindings I am fixing have the same gap, so I will give them the same treatment: rename to onFieldChange, and reference ids through the generated BR class.

onFieldChange keeps returning false, because this binding observes no fields. setVariable compares variableId with BR.imageUrl, casts the value to String and forwards it to setImageUrl, then returns true. Any other id returns false so that callers can tell it was not handled. A null value casts cleanly and gets forwarded as well. I need to import BR for this. The back image stays unbound.

A test should pin down three things. Calling setVariable with BR.imageUrl routes to setImageUrl. An unknown id returns false. onFieldChange always returns false.